The curl-printing network plugin still imports Ktor's `HttpClientPlugin` under an alias, `HttpClientFeature`, left over from the old Ktor "features" naming. Readers have to work out that the two names are the same thing. The plugin should use Ktor's current name directly, and its behaviour should not change.

`CurlPrintPlugin`'s companion object implements `HttpClientFeature<Config, CurlPrintPlugin>`. That name is only an import alias for `io.ktor.client.plugins.HttpClientPlugin`, so the type is already the current one. The alias adds a layer of indirection and points back to an API name Ktor has replaced. I will drop the alias and refer to `HttpClientPlugin` by its real name, both in the import and where the companion declares it.

I am keeping this a pure rename. The `key`, `prepare`, and the install logic keep the same signatures, so compiled behaviour does not change. I could keep the alias and just rename the file's references, but an alias with the same name as the target makes no sense. Other files in the module probably still use the old alias or "Feature" naming and need a look. No new test is needed beyond making sure the module compiles and the existing plugin install path still works.